Our LogEvent value class does not fit the datatransport cct model it is meant to represent. It extends NetworkConnectionInfoBuilder, whose name suggests a builder rather than a log event, and it carries its network details as NetworkInfo2 instead of the library's NetworkConnectionInfo. As a result it cannot be passed where the library's LogEvent is expected, and equality only works against that unclear base type. LogEvent should be a true subtype of the cct internal LogEvent that exposes the library's NetworkConnectionInfo and compares equal to any library LogEvent with the same field values.

Today LogEvent extends NetworkConnectionInfoBuilder, and its nested Builder extends NetworkConnectionInfoBuilder.LogEventBuilderBase. The network field, the constructor parameter and the overridden getNetworkConnectionInfo all use NetworkInfo2. What these two types mean is unclear from their names. equals accepts any NetworkConnectionInfoBuilder and compares it through getters. So the class is tied to a local hierarchy instead of com.google.android.datatransport.cct.internal.LogEvent, and code that works with the library type cannot use it.

I want LogEvent to extend the library's abstract LogEvent directly and to use its NetworkConnectionInfo everywhere NetworkInfo2 appears now. Our class has the same simple name, LogEvent, so I cannot import the parent. I'll write it fully qualified in the extends clause and in the instanceof check and cast inside equals. NetworkConnectionInfo has no such clash, so a plain import is fine. The getNetworkConnectionInfo override has to return NetworkConnectionInfo, or it will not match the abstract method. The Builder keeps its boxed public fields but no longer extends the old builder base. It becomes a plain static nested class, and I still need to check that nothing calls methods it used to inherit.

equals now matches on the library LogEvent, not on the old base type. It still reads another of our instances' fields directly and goes through getters for other implementations. Null eventCode handling stays as it is: null equals null, otherwise equals() is used. The nearby comment still names NetworkConnectionInfoBuilder, so its wording is probably out of date and worth a look. Every caller that builds a LogEvent or reads networkConnectionInfo must now pass or expect NetworkConnectionInfo. I'll check those callers, and any remaining uses of NetworkInfo2 and NetworkConnectionInfoBuilder, across the project.

Tests should check that a LogEvent is an instance of the library LogEvent, and that getNetworkConnectionInfo returns the object passed to the constructor. They should also check that equals is true for another library LogEvent with the same seven fields, including a null eventCode on both sides and byte arrays equal by content. Finally, equals should be false when any single field differs.